The start command can only walk one fixed path: launch, click through the launch screens from a separate click list, log in, open a route, call a method, then click the rest. I can't launch the app a second time after logging in, end the session on the server side, or have the server push its own messages (log level, log upload, control settings, photo status, a dropped connection). Clicks also fire only at set points, so a button that appears later gets missed. I want these cases runnable from `godson.relaunch`, `godson.expire` and `godson.push`, with `godson.clicks` clicked in order whenever each view shows up.

Today `run` builds the launcher intent inline, attaches `godson.link`, and starts FirstActivity. It then works through `godson.launchClicks`, the login, `godson.route`, `godson.call` and finally `godson.clicks`. Each click is tied to the phase it is listed under. So anyone writing a scenario has to know ahead of time which screen each text belongs to. There is also no way to come back into the app once a session exists, which is exactly the path where most logged-in start bugs hide.

I want to drop the phases for clicks. All of `godson.clicks` goes into one queue, and at the end of every `step`, after the screenshot and toasts, I try the head of that queue. If the click lands, I pop it and run an empty `step("click …")` so the new screen gets drawn and numbered. Because that inner step also ends by trying the next click, a run of buttons on successive screens chains through on its own. Whatever remains after the scripted actions is drained in the main loop, with "nothing shows" printed for each click that never matches. This replaces `godson.launchClicks` entirely.

Since `clickOrSwipe` is now called after every step, it must not burn time. At present, when no pager exists, it idles 300 ms and retries, up to 10 times. I'll have it return false at once when there is no pager, keep swiping only while a pager exists, and report success as a Boolean. The "nothing shows" message moves to the caller, because a miss after an ordinary step is expected and should stay silent.

For the relaunch, I'll pull the intent building into a `launch(link)` helper. The first launch uses `godson.link` only when no relaunch is asked for. The relaunch calls `Harness.finishAll()` and starts again, passing the `godson.relaunch` value as the link only if it contains '?'. That way a plain marker value means a bare launcher start. `godson.expire` revokes the token in the server state right after login, so the relaunch meets a dead session.

This leans on the Harness side. `startedActivities` now pauses and stops the front activity before starting the next, and clears everything on FLAG_ACTIVITY_CLEAR_TASK. `finishAll` destroys already-paused controllers without pausing them again. Without that, a relaunch after a stopped activity would probably throw inside the `runCatching`.

Server pushes come from `godson.push`, split on ';'. Each item is name=value: logLevel, uploadLog, setting as JSON, photo as id:status, and drop. The album is `albumId` from `godson.args` if present, otherwise 880001. That is why the args parsing moves up out of the route block, and the call's own args get renamed to `callArgs` to avoid shadowing. Messages that return a traceId are waited on with `Harness.until(5000)`, and then I print whether the app acknowledged them. An unknown name prints the accepted forms instead of failing. The closing summary adds the album's WebSocket clients and the stored object keys.

This is not a *Test, so the checks are manual runs. I'll confirm that queued clicks still fire in order across screens, and that a missing text is reported once. A relaunch with and without a '?' link should start FirstActivity with and without data. An expired session should show the logged-out behaviour. logLevel, uploadLog and setting should each report acknowledgement, while drop should leave no clients in the final summary.